The date-range callbacks in ExpressListActivity and several sibling screens downcast each picked calendar entry to DayInfo before reading its date, and some home screens do the same with HomeListData. These casts clutter the code and hide what the list types are. The callbacks should read dates and module lists through their typed accessors, with no unused imports and unchanged behaviour.

In ExpressListActivity the getDate callback receives a List<DateInfo> plus four indices. It builds startD from listData.get(setI1).getList().get(setI2), wrapped in an explicit (DayInfo) cast before calling getDate(). When setI22 is not -1 it builds endD the same way from setI11 and setI22. Otherwise endD stays equal to startD. The cast suggests that DateInfo.getList() once returned a raw or loosely typed list. If getList() is now generically typed to DayInfo, which I believe goes with this work but still need to confirm, the cast is redundant, and the only reference to the DayInfo import goes away with it.

I am dropping the casts rather than adding local DayInfo variables, because the typed chain is already readable. The -1 single-day path and the log line stay as they are. The same cleanup applies to CarpoolActivity, CarpoolListActivity and ExpressActivity, and to the HomeListData casts in the HomeTwo screens. The comment in HomeTwo01Activity still mentions that cast and should probably be updated. A test should check that picking a single day gives the same start and end date, and that a range gives the two formatted dates.